The new-chat coroutines and click handlers contain dead statements. They declare a local COROUTINE_SUSPENDED sentinel that nothing uses, and they read NewChatFragment.DEFAULT_FLAGS into throwaway ints. These add noise and lint warnings, so readers have to work out that they do nothing. They should go, with behaviour unchanged.

In NewChatDraftRestoreCoroutine.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure and copies NewChatFragment.DEFAULT_FLAGS into an int before it reaches the fragment and its getFormViewModel(). Neither local is read afterwards. The method never suspends, so the sentinel has no purpose. Reading a static int field has no side effect beyond possibly triggering class initialisation, and NewChatFragment is already in use through this.fragment. So I delete both statements and the now-unused CoroutineSingletons import, and I keep throwOnFailure, which does matter.

The same pattern appears in NewChatResultHandler, AddRecipientsCoroutine, AddRecipientsToViewModelCoroutine and NewChatLoadCoroutine. It also appears in the switch branches of NewChatDialogClickListener, NewChatDeferredAction and NewChatClickListener, so I clean those up together. I leave DEFAULT_FLAGS in place in NewChatFragment, since other code may still use it; that still needs a look. Behaviour should be identical. Existing tests of draft restore, result handling and the click and keyboard paths should pass unchanged, and no new test is needed beyond confirming the build compiles cleanly.